The payment API client builds every request body through a helper named `androidx.activity.h_2.d`. That name says nothing about what the helper does, and it sits under a package that suggests it belongs to a library rather than our code. Anyone reading `createPaymentAccount`, `payEvent`, `setDefaultAccount`, `setTopupPeriodicity`, `confirmPayment3ds` or `updatePaymentTypes` has to go find the helper to learn that it turns a JSON object into a request body. The call sites should use a name that states this directly, and the requests sent must stay exactly the same.

In each payment call, the class builds a JSON object (`finalObject` or `data`) inside a try block and logs any exception through `Timber.e`. It then passes that object and a string label to `androidx.activity.h_2.d`, and hands the result to the matching `paymentApi` method as `body`. The label strings look like truncated source expressions, for example "getJSONPost3DS(transacti\u2026ymentProvider).toString()". This suggests the helper is a null check or assertion that reports which expression failed, and then converts the object into a request body. The name `h_2.d` is unclear, and that is the whole problem. The behaviour is fine, but readers cannot tell from the call site what it is.

I am giving the helper a descriptive name, `toRequestBody`, at the same package level, and leaving its signature alone: it still takes the JSON object and the label. I considered two alternatives. One is inlining the conversion at each of the six call sites, which would duplicate logic. The other is moving the helper into this class, which would break other callers that probably also use it. A rename keeps one implementation and only changes what readers see. I am deliberately not touching the label strings, including their ellipsis characters, because they may appear in error messages and changing them is outside this task.

The helper's definition has to be renamed in its own file. Every other caller of `h_2.d` in the project needs updating too, so I will search the whole codebase for them, not just this class. Because the package stays `androidx.activity`, existing imports should still resolve, but that is worth checking. If any code reaches the helper by reflection or keep rules, that also needs a look.

A test should check that each of the six methods still hands `paymentApi` a body with the same content and media type as before, for example by capturing the argument on a mocked `paymentApi`. It should also cover the case where building the JSON throws, so we know the rename did not change how a missing or partial object is handled.